The application class and several listeners contain dead statements that build a throwaway one-element array and store a string in it. This does nothing except confuse readers. The activity-stack helpers also use a vague parameter name and a redundant temporary variable. The code should read cleanly while behaving exactly as it does today.

In onCreate, `(new Object[1])[0] = "onCreate()"` allocates an array, writes a string into it and discards it. Nothing reads it, so it has no effect and can go. The same pattern appears in the uncaught-exception listener and the touch feedback listener, so I clean those up together. In the exception listener the `stackTraceToString` result only feeds that dead array, so that call goes too. I should still check that `stackTraceToString` has no side effects anyone relies on. The cast to Object in a `SharedPrefs.put` call is probably redundant as well.

In removeActivity and addActivity I rename the parameter `object` to `activity` and update the javadoc @param to match. In currentActivity I return `activityStack.peek()` directly. None of this changes behaviour. Null is still ignored, duplicates are still allowed, and peek still throws EmptyStackException on an empty stack. A test should pin those three facts down unchanged.